Action events recorded between the start of a heartbeat upload and its successful response are silently lost. On success the upload clears the entire in-memory queue, including events that were added while the request was in flight and were never sent. The queue is also touched from several threads with no coordination, so a concurrent add during serialization can break the upload or corrupt the list. The responses from both the event upload and the search-result upload are never closed, so connections leak. Every recorded event should be delivered exactly once it is acknowledged, and nothing should be dropped.

Right now `Post` appends to the static `actionBeanList` from whatever thread calls it. `UploadYuSedata` runs on the thread pool, and it serializes that same live list twice: once for the log line and again for the request body. When the response is successful, the callback calls `actionBeanList.clear()`. So anything posted after serialization but before the callback is wiped without ever being sent. The log and the body can also disagree, because the list may change between the two `toJson` calls. Gson walking an `ArrayList` that another thread is appending to can throw a concurrent-modification error or produce garbage.

My fix is to take a snapshot under a lock on `actionBeanList`. I build both the logged JSON and the encrypted body from that single copy. On success I remove only the snapshot's entries from the live list. I considered swapping the list reference for a fresh one at upload time. That would give up-front removal, though, and a failed request would then need the events re-queued; the class comment says events leave the queue only after success. I also considered a `CopyOnWriteArrayList`, but that would not fix the clear-everything problem. For removal I use identity (`==`), not `remove(Object)`. `ActionBean` may define `equals`, and two distinct events with the same action and timestamp must not cancel each other. It is a nested loop, but the queue is small and it runs once per heartbeat.

There are edge cases. Two uploads can overlap if a heartbeat fires before the previous response arrives. Both snapshots then contain the same beans and the server receives duplicates. Identity removal keeps that from removing anything twice: the second pass simply finds nothing. A failed request leaves everything in place for the next heartbeat, same as before. Both `Post` overloads need the same lock around `add`. The class doc comment should say that sent events are removed, not that the queue is cleared. Separately, both `onResponse` callbacks, including the one in the search-result upload, close the response in a `finally` so connections go back to the pool even when parsing throws. Any other readers of `actionBeanList` elsewhere probably need a look to confirm they also synchronize on it.

A test should post some events, start an upload, post more before completing a mocked successful response, and assert that only the later events remain. It should also check that a failed response leaves the queue intact, and that two value-equal beans posted separately are removed one for one.